Three fields on the main screen's binding are named after the wrong things, and it keeps tripping people up. The Settings tab is called galleryButton, even though a separate galleryTab already exists. The button that stops a recording is called settingsButton. The red recording dot is called stopLayout. Anyone reading ParentActivity, TaskRunner or the tests has to decode these names before they can tell what is being tapped or shown. Please give these views names that match what they are and what they do. Nothing on screen or in behaviour should change.

ParentBinding is the abstract binding for activity_parent. Its class comment already has to explain the mismatch. It says galleryButton is the Settings tab, stopLayout is the recording dot shown while recording, and settingsButton is what stops the recording. ParentActivity sizes settingsButton and sends its clicks to MenuClickListener case 5. TaskRunner toggles stopLayout against startButton while it polls the recording state. RecordingTest stops a recording by clicking settingsButton. Each of these reads wrong unless you already know the history.

The fix is a plain rename of the three fields, their constructor parameters and the assignments. galleryButton becomes settingsTab, which fits the existing recordingsTab, galleryTab, mergeTab and audioTab names. settingsButton becomes stopButton. stopLayout becomes recordingDot. I'm keeping the types as they are: ConstraintLayout for the tab, ImageView for the other two. I'm also keeping the constructor parameter order. The concrete ActivityParentBinding passes positionally to super, so leaving the order alone keeps that call easy to check. It also avoids silently swapping two same-typed arguments, since recordingsTab and settingsTab are both ConstraintLayout. An alternative would be to leave the fields and only fix the comment. But the names are what every caller reads, so the comment alone doesn't help much. The comment gets updated to use the new names.

Other code has to follow. ActivityParentBinding's constructor and super call need the new parameter names. ParentActivity's ViewSizer calls and its click listeners for cases 5 and 0 need updating. So does TaskRunner's visibility toggle. RecordingTest, OpenAppTest and ScreensTest need their references changed too. Any other code touching these fields is probably caught by the compiler. Anything that looks views up by R.id instead is unaffected, because the change is to binding fields, not layout ids. Whether the binding generator derives these names from layout ids still needs a look, so generated code and the XML stay consistent.

Behaviour shouldn't change, so the existing tests are the check. When recording, startButton should be GONE and recordingDot VISIBLE, with the pause icon on pausePlayButton. Clicking stopButton should end the recording and return the notification to idle, including after the activity is rebuilt. Tapping settingsTab while on Settings should keep the same fragment. All five tabs should still be shown when the app opens.